The view lookups in adapters, activities and fragments across the app still cast the result of findViewById explicitly. The generic findViewById makes these casts redundant, and they clutter the code and trigger lint warnings. I want them gone everywhere, with no change in behaviour.

In the TransferHistoryAdapter Holder constructor, month, total and transferMonth are each assigned from itemView.findViewById with a (TextView) cast. Now that findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast pure noise, and the IDE probably flags it as redundant. I am dropping the casts and leaving the field declarations as they are, since the target type drives the inference. The transferMonth.setSelected(true) call and its marquee comment stay exactly as they are.

The same pattern shows up in many places: SpamAdapter, TeamAdapter, TeamFullAdapter, HomeRecyclerAdapter_InProgress, SystemThreeLogin, SelfHistory, ReferFragment, TeamFullDetails, Horoscope, MyDreamActivityLogin, and probably more. I am cleaning them all in one sweep rather than one file at a time.

There is one edge case. Removing a cast changes type checking only where the result is used without a typed target, for example when a call is chained directly on findViewById. Every spot here is a plain assignment to a typed field or local, so inference covers it. If a cast ever disagreed with the real view type, the ClassCastException still happens, just at the assignment instead of the cast.

No new test is needed. A successful compile plus the existing screens inflating without errors confirms that nothing changed.